When a clip cannot be played, the video effect editor keeps rebuilding its player over and over. Each error triggers a full restart, and a clip that never prepares fails again right away. The editor should stop looping on a clip that never prepares, while still recovering from errors in a clip that played.

Right now the player's onError listener calls resetMedia(isFirstTime) on every error. resetMedia clears progress, mCounter, isCompleted and the current filter, then builds the pipeline again. If the clip fails before it ever prepares, the rebuilt pipeline hits the same error and calls resetMedia again. That is an endless rebuild loop. mTotalDuration is probably set once the player prepares and knows the clip length, so it is a cheap signal that this pipeline got that far. I will make the retry depend on mTotalDuration > 0, and have resetMedia zero mTotalDuration so every new pipeline starts as "not prepared". Otherwise a stale duration from the last run would let the loop go on.

The listener still returns false in both cases, and I should check what the player does with that. The older activity has the same listener and resetMedia, so it needs the same two edits. A test should cover two cases. An error before prepare must not call resetMedia again. An error after prepare must still rebuild the pipeline once.